Stock search sometimes shows results for an earlier query. When the user changes the search keyword while an earlier request is still in flight, that older response can arrive late and overwrite the list. Results on screen should always match the keyword currently typed.

Right now searchStock() builds the URL from the field searchKey and sends a Volley request. The onResponse callback parses whatever comes back and fills the list. It never checks whether searchKey has changed since the request went out. Requests can finish out of order, so a slow reply for an old keyword can land after the newer one and replace the correct results.

The simplest fix is to copy searchKey into a final local when the request is built. In onResponse, if that local no longer equals the current searchKey, I drop the response. I'd still call search_listview.onRefreshComplete() first so the pull-to-refresh spinner stops either way. Cancelling in-flight requests through the queue would also work, but it needs a request tag and more plumbing. The string comparison keeps the change local. One edge case: a stale reply for the same keyword but an earlier page still passes this check. Because the check is only on the keyword, that stays as it is today. A test should send two searches, deliver the first reply last, and assert that the list reflects the second keyword.